The My Shift screen can crash in two situations. One is when the fragment has no toolbar when it sets up. The other is when shift data comes back with a first day that has no shifts. Either case should leave the screen working normally instead of throwing. That way users with a missing toolbar or an empty first day can still see their shifts.

In onViewCreated, toolbar comes from getToolbar(), and the comment there already warns it may be null. The menu inflate checks for null. The end of init() does not: it calls toolbar.setOnMenuItemClickListener(this) unconditionally, so a null toolbar throws there. I'll wrap that call in the same null check and update the comment so it says both places guard. Without a toolbar the fragment simply has no menu click handling, which matches what the inflate path already implies.

In showAllShift, the code only checks that allShiftDataList is non-empty. It then builds a log message from allShiftDataList.get(0).getShiftResultList().get(0).getDay(), which throws when the first day's shift list is empty. I'll also require that list to be non-empty before entering the block. The hideProgress and showContent calls still run first either way. I should check what else that block does besides build the message. If it drives display logic, skipping it for an empty first day changes behaviour, and that case probably needs a look. Tests should cover a null toolbar at init, and a response whose first day has an empty shift list.